The audio mixer's addSegment now hands back a different segment type. The AEX segment player render still stores that result in the old type, so it no longer builds. It needs to compile against the updated mixer API, and the template audio and added audio must still get their volumes when export mixes them.

In the AEX segment render's audio mixing step, the module audio is first prepared through AudioEditor.prepareAudioFile. It goes into audioMixer.addSegment with durationUs and a start of 0. The added-audio player's clip path goes in the same way, using the player's own duration. Each returned segment is stored as an AudioSegment, null-checked, and given a volume with setVolume, using moduleAudioVolume or addAudioVolume. Other call sites that use addSegment now hold the result as AudioFileInput, so the mixer's return type has probably changed. These two declarations must follow.

I'm changing only the local variable type. The null check and the setVolume calls keep their current behavior, and the guard on addAudioVolume > 0f stays as it is. A cast or a wrapper would just hide the mismatch. I should confirm that AudioFileInput exposes setVolume and check its import. A test should check that the render compiles and that export with both audio sources mixes each one at its configured volume.